The Rotator class, which draws the browser's screen into an off-screen buffer and rotates it to the current orientation, is hard to read. Two static fields have cryptic names, `rr` and `drr`, that say nothing about their purpose. The `rotateOutput` parameter is named `outGraphcs`, which is misspelled. Anyone changing the rotation or positioning logic has to work out what these values mean each time. Rename them so the code explains itself, without changing any behaviour. Every mode, offset and reset value must stay exactly as it is now.

Right now `rr` starts at `x_size` and `drr` at `rr - y_size`. If `rr` is smaller than `y_size`, both are recomputed from `y_size`, which sets `drr` to zero. Both are then doubled. `rr` sets the width and height of the square `img_buff`, and it is subtracted in the `setPosition` calls for modes 2 and 3 to place the rotated sprite. `drr` is always the amount by which the doubled buffer side exceeds twice the height. In the hunks I touch, it is only written: on setup and in the two reset paths. The names hide all of this. That matters because the sprite placement in the rotated modes depends on understanding that `rr` is the buffer's side length.

I will name them after what they hold: `bufferSize` for the side of the square image, and `bufferSurplus` for the excess over the doubled height. I thought about removing `drr` altogether, since it seems unused. But other code in the file probably reads it, and the goal is a pure rename, so I keep the field and its values as they are. I will also rename the `outGraphcs` parameter to a plain `g`, the usual name for a Graphics argument, which fixes the misspelling.

Every use has to change together. That means the declarations, the sizing in the setup method, the `Image.createImage` call, the two `setPosition` offsets, and both reset methods. One reset sets the fields to -1 and the other to 0, and each keeps its own value. All of these are private statics, so nothing outside the class should break. I still need to search the rest of the file for any leftover `rr` or `drr` reads, for example in code that paints into the buffer, and rename those too. Otherwise it will not compile.

Because nothing should change in behaviour, a test should pin down the results. For both a landscape and a portrait width and height, the buffer should be square with side twice the larger dimension. In modes 2 and 3 the sprite should end up at `y_size - bufferSize` and `x_size - bufferSize` respectively. After each reset, the fields should hold the same -1 or 0 values as before.